The soul infuser target renderer is hard to read and maintain. Most locals in the target-beam and focused-soul-beam code carry meaningless numbered names such as f2 through f10, f24 through f48 and fm, so the beam geometry and texture scrolling can only be followed by tracing arithmetic. The texture field name does not say that it is the entity's main texture. Full-bright light is a bare integer, and there are redundant casts and an unused local. I want the file to read clearly while every frame renders exactly as it does now.

The renderer draws a skull model for the entity. When there is a target block, it pushes the pose to that block's centre and draws a spinning beam back toward the entity, plus a separate focused-soul beam. The beam method orients the local Y axis along the direction vector. It computes four inner corners at radius 0.4 and four cap corners at radius 1.0 rotated 45° from them, then a V scroll range, and emits two crossed quads plus a cap quad. Every one of those values is a numbered float, so the existing comments ("f48 is 0.4 / 0.2 = 2", "f8 = π/2") are the only guide to what they mean. That is the maintenance problem: the math is fine, the names carry no information.

I'll rename by role, which the comments already spell out. f2–f4 become targetX/Y/Z and f5–f7 become dx/dy/dz. f8 and f9 become tilt and xzAngle, deg becomes angle and f10 becomes scroll. Inner corners get names by their angular offset: innerX180/innerZ180 for π, innerX0, innerX90, innerX270. Cap corners become capX135, capX45, capX225 and capX315, since the cap uses 0.75π, 0.25π, 1.25π and 1.75π. f24 and f4 become innerRadius and capRadius, f44 becomes beamTop, f48 becomes repeatLength, f36 and f41 become vStart and vEnd, and fm becomes capVOffset. I'll update the comments to use the new names so they stay accurate. I'll leave f47 at 0.2, because I don't have a better name than the comment's description. The older focused-soul beam method keeps its numbered locals in this pass, apart from the removed unused `int i = 8`. The loop already hardcodes 8.0F, so dropping that local changes nothing.

The texture field LAYER_LOCATION is the main model texture returned from m_5478_, not a layer, so I'll call it TEXTURE and update both uses. posestack$pose becomes pose. The literal 15728880 is the full-bright packed light. LightTexture.f_173040_ is probably the named constant for that value, but I still need to confirm it equals 15728880. That means importing LightTexture, and swapping it in for the beam vertex helper and the two bright vertices in the focused-soul loop. The dim vertices keep pPackedLight.

The redundant casts need care. `(float)blockpos.m_123341_() + 0.5F` is an int plus a float, which already promotes to float, so dropping the cast is value-identical. The `(double)` casts in Math.atan2 widen implicitly too. I'll keep the `(float)` around the subtraction of the entity's double position, because that one narrows.

I mustn't swap any corner or cap vertex while renaming, since the quad winding and UVs depend on that order. Each call keeps its argument slots. The cap runs 135, 45, 315, 225, matching the old f26, f30, f43, f38 order. The vertex colors and the 0.4999F U bound stay as they are. vStart still gets its 0.5 bump when pTickCount % 6 is at most 2.

Testing is mostly a visual comparison. At a few fixed tick counts, including one where the tick modulo is above 2 and one at or below it, the beam, cap and focused-soul beam should match the current frames pixel for pixel, both in darkness and in bright light. Compiling also checks that every old name was replaced.